The day-of-week header cell in the calendar component still goes through an opaque aliased import (`tb0.b(...)`) to make the cell fill the row's height. It also passes the locale under a parameter name that does not match `toPresentationString`. Make the cell read like ordinary Compose code and compile against the current formatting API.

Today `DayOfWeekCell` builds its `Box` modifier as `tb0.b(Modifier.weight(1f), 1f)`. Here `tb0` is an alias for `androidx.compose.foundation.layout.SizeKt`. The intent is clearly a weighted cell stretched to the full row height, but the call hides that. I'll use the plain `fillMaxHeight` extension instead: `Modifier.weight(1f).fillMaxHeight(1f)`. This keeps the same order, weight first and then fill, so every one of the seven cells still gets equal width and full height. The alias import gives way to the normal `fillMaxHeight` import. The same kind of cleanup is happening in other files, such as dropping `w0_2.b` in the date-times showcase.

The text label calls `toPresentationString` with `dateAndTimeLocale = locale`. The formatting API probably names that parameter `locale`, so the named argument has to follow, and I should check the extension's signature to be sure. Nothing else in the cell changes: the ellipsis overflow, the horizontal padding and the SMALL size stay as they are. A screenshot or layout test should confirm that all seven cells have equal widths, fill the row height, and truncate long locale names.